BlocksFragmentView still extends the old BaseFragmentView base and overrides getViewState and ViewState, while the host BlocksNavFragment now drives nav views through the NavViewController API. The blocks screen needs to move to the current base so it compiles and renders through the shared controller path.

Right now BlocksFragmentView subclasses BaseFragmentView<NavDoc, BlocksNavFragment>. It exposes its LayoutState through an override of getViewState, and LayoutState extends ViewState. BlocksNavFragment, on its side, now returns navView.getView(), assigns blockInfos, and calls rebuildBlocks and reTheme. NavViewController provides getContentView, requireFragment and reTheme, and the layoutState field initializer already depends on getContentView. So the view has to sit on NavViewController, keeping the same two type parameters. The holder hook there is probably getViewHolder with a ViewHolder base, so I rename the override and make LayoutState extend ViewHolder. I keep its scroller, blocksContainer and column tracking as they are.

I am not writing an adapter that keeps BaseFragmentView alive, because the fragment is already written against the new API. I still need to check that rebuildBlocks exists on this view and that ViewHolder's constructor takes the content view the way ViewState did. A test should build the fragment, confirm that the one- and two-column layouts still balance by height multipliers, and confirm that retheming works after a rebuild.